The player-progress model uses misleading names. The wallet balance is read through `getPoints`/`addPoints`, although the UI and the tests call it coins ("pièces"). Accumulated experience is exposed as `getAnsweredCount`, and the rate-dialog answer is stored as `bonus`. That makes the code hard to read and easy to misuse. The accessors should say what they hold: coins, experience and rate. Callers and tests should use those names, with behaviour left exactly as it is today.

Right now `PlayerProgress` mixes up three concepts through its names. `getPoints` is the coin balance. The survival start listeners check it against 250 and subtract 250 through `addPoints`. `ResultatQuizzScoreRunnable` clamps the animated wallet display to it. `getAnsweredCount` is really experience; the result tests treat it that way and pass it to `updateExperience`. `getBonus`/`setBonus` hold the rate-dialog answer, which goes through `updateRate`. A quiz "score" also exists separately, so "points" for coins is actively confusing. I'm renaming the accessors to `getCoins`/`addCoins`, `getExperience`/`setExperience` and `getRate`/`setRate`. I'm not adding aliases or wrappers, because keeping both names would just extend the ambiguity.

This is a pure rename. The DAO methods `updateRate` and `updateExperience` keep their names, and column names and persisted data should stay as they are. That way an existing database still loads. I'd check the DAO to confirm the mapping only touches the Java side. Every call site has to move together, since the old names will stop compiling. That includes the activity listeners, the result runnable and all the Robolectric tests. In the quiz-mode tests, the hint costs and survival charge assertions (900, 800, 950, 750) should read `getCoins` and keep their values. The tests themselves pin the behaviour: unchanged balances, experience deltas and rate values under the new names prove nothing shifted.